When a game configures the offer menu without a title font or call-to-action font, filling a native ad makes the menu break instead of showing the ad panel. The native ad panel, including its button, should still appear when either font is missing.

The offer menu already creates the title and call-to-action labels only when their fonts are found. Two places still assume the fonts exist. The "AD" mark label is built unconditionally with mNativeAdsTitleFont. The ad-loaded callback calls setString on mNativeAdsTitle and mNativeAdsCallToAction without checking them. With a null font, the first probably fails while the panel is being built, and the second dereferences a null label once the ad arrives. I will create the AD mark only when the title font exists, because it uses that font and belongs with the title. I will also null-check each label before setting its text. I prefer this to substituting a default font, because the existing code already treats a missing font as "no label".

While I'm in this code, the label offset for otherOfferButton subtracts videoOfferIcon's width when it should use otherOfferIcon's, so I'll fix that too. The test should subclass the view and null both fonts in onConfigureImagePaths. It should fill an ad and wait for the placement event. Then it should assert that mNativeAdsTitle is null and that mNativeAdsButton is parented to the view.